Our views look up their children through a separate ViewIds holder instead of the app's generated resource IDs, and it is used inconsistently: some places write ViewIds.Id.x, others ViewIds.id.x, a bare ViewIds.x, or ViewIds.Styleable.x. This duplicates what the generated resources already provide and can drift from the real layouts, so a lookup may hit a stale or wrong ID. The cache-clear list, notification views, episode list ad, password reset screen, download-retry screen and recycler container should all reference layout IDs and styleables directly, with the same on-screen behaviour as today.

Today CacheClearAdapter's holders find their views through ViewIds.Id: tvTotalSize for the total row, and ivStoryCover, tvBookName, tvAuthorName, tvSize and tvConfirmClearCache for each story row. Other screens use the same holder in different shapes, such as ViewIds.id.adView, ViewIds.llClose and ViewIds.Styleable.BaseRecyclerViewContainer. The holder is probably a hand-kept mirror of the generated R class. It adds a second source of truth that can fall out of sync with the XML, and its uneven naming shows it has not been kept consistently. Several of these files already import the app's R for strings, so pointing the lookups at R.id and R.styleable removes the indirection without adding anything new.

I am going with a direct one-for-one swap rather than tidying the holder's naming or moving these screens to view binding. The swap leaves every lookup, click listener and Glide call exactly as it is, so only the source of the ID changes. Some behaviour stays the same and I am not changing it here. The total row is still bound with position -1 and never reads it. The confirm-clear listener still captures the position from bind time, not the adapter position. In BaseRecyclerViewContainer, the attributes are still read by index, so swapping ViewIds.Styleable for R.styleable assumes the index order matches that styleable.

In the Kotlin adapter I need to check that R resolves, either through the package or an explicit com.tbcstory.app.android.R import. I also need to confirm the unshown files compile the same way. Once every reference is gone, ViewIds itself can probably be deleted, but I have to search the whole project first. A test should inflate the cache-clear rows, bind a story item and a total row, and check that each view is found and populated. It should also check that tapping tvConfirmClearCache reports the bound position.